The local variable that holds the divider View in addDivider is named view2. The name says nothing about what the view is for and reads like a leftover. Give it a name that states it is the thin separator between filter rows, so the method reads clearly. Behaviour must not change.

Right now addDivider in SearchFilterDetailNewActivity creates a View, gives it MATCH_PARENT width and a height of DensityUtils.dip2px(0.5f), colours it from getDividerColor(index) and appends it to totalView. It only does this when index is not the last filter. The local is called view2, which hides its purpose, and that is the whole problem. The grid view that builds row separators has the same view2 naming for the same kind of line, so I'll rename it there as well to keep the two consistent.

I'm renaming the local to divider and leaving the logic alone. I'm not extracting a shared helper for making a divider: the two sites take their colour from different places, and that kind of refactor is bigger than this cleanup needs. The variable is method-local, so no other code depends on the name. Nothing needs a new test. It's enough to confirm the build still compiles and the filter list still shows dividers between rows, with none after the last one.